Tests that need a signed-in user have no shared way to get one. Each test would have to set up a profile on its own or skip the login flow. Tests need a simple way to sign in by username and password through the real login screen, so the signed-in state matches what a user produces.

The abstract test base AppTest runs under Robolectric and already has helpers that wait for the next activity a given one starts, polling with short sleeps until a timeout. Nothing in it sets up a logged-in user. Tests that depend on one would have to write preferences by hand, which risks drifting from what LoginActivity really stores. I'd rather drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup(), tick the username radio button rbtnUsername, fill txt_username_new and txt_password_new, and click btn_signin_new. That needs imports for EditText and Robolectric.

Sign-in probably finishes asynchronously, so I don't return right after the click. I wait with nextStarted(login), which is the existing wait-for-started-activity helper. If login fails and nothing starts, that helper throws "timed out", which is a clear failure for the caller. The helper is static and declares InterruptedException, the same as the others. A test should sign in with valid credentials and then check that the profile is present in the app's preferences.